The category banner adapter no longer lines up with the rest of the app. Its view holders still use the old names for the banner layout's views, the click listener's methods have been renamed, and the image loads call an unclear `j()` instead of the loader's real no-animation option. The video banner also picks its poster through an unclear `l()` rather than from the row it is bound to. The adapter should build against the current layouts and listener, keep its behaviour (both click callbacks, default banner first, and no image fade-in), and show the poster that belongs to each row.

The adapter has two view holders. Each one fires two callbacks on every tap: first the default banner callback with its row position, then the callback for the tapped card. Each binds an image through `glideRequests` with a white `ColorDrawable` placeholder and sets the big title, small title and CTA text through `AppUtils.setTextIfNotEmpty`. The second holder also sets the visibility of the titles and of the CTA container on every bind, because holders are recycled. It uses the `brightCoveResponse` poster at the bind position when there is one and falls back to `catImageMobileUrl`. Its `setupVideo` call sits inside a try/catch that swallows failures, so the titles and the click handler are still set.

The trouble is that the names it uses have gone stale. The listener now exposes `showDefaultBanner(defaultBanner, position)` and `showBanner(banner)`, not the `on…Click` pair. The layouts' binding fields have new names. For the simple holder, `iconImage`, `tvBigTitle`, `tvSmallTitle` and `tvBtnText` become `iconIv`, `primaryTv`, `secondaryTv` and `badgeTv`. For the video holder, they become `titleView`, `subtitleView` and `detailView`, and `rlBtnText` becomes `contentLayout`. The other adapters that change with this one (the products, facet and reco adapters) follow the same kind of renames, so I am moving this file in step with them and not keeping aliases. It is unclear what `.j()` is meant to be. The comments and the intent point to Glide's `dontAnimate()`, so I use that directly on all four image loads.

The one change to behaviour is the video source index. Today it comes from `l()`, and its meaning is not clear from this file. The comment above that call says the choice comes from `l()` and not from the holder's position, but the poster branch earlier in the same bind already indexes by the bind `position`. Indexing by `bindingAdapterPosition` ties the played source to the row the holder currently represents. That is what a reader would expect, and it does not depend on a helper whose contract I can't state. That comment still names `l()`, so I should reword it.

There are edge cases with the index. `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` while a holder is being rebound or removed. It can also be larger than `brightCoveResponse` when the list has fewer entries than the adapter has rows. Either way `get` throws. The surrounding try/catch swallows that, so binding the titles and setting the click listener still finish. The source is still read only when `brightCoveResponse` is non-empty, so banners without video never reach that line. I am keeping the swallow as it is, because the comment there states that intent.

Other code has to change with this. Every implementer of the banner click listener needs its methods renamed, probably the fragment or activity that builds this adapter. I still need to check those implementers, and any test fakes. The layout XML for both banner holders must carry the new view IDs, or the binding properties won't exist. The visibility toggle now targets `contentLayout` while the text goes into `detailView`, matching the old container/text split, and I need to confirm that `detailView` sits inside `contentLayout`.

A test should pin down that a tap on either holder calls `showDefaultBanner` with the bound position before `showBanner` with the tapped card. It should check that a recycled holder shows the titles again after binding a banner whose titles are non-empty, following one whose titles were empty, and that the CTA container is GONE when `ctaText` is empty. It should also check that binding with an out-of-range or missing adapter position still sets the click listener and titles, and does not crash.